Every caller of ClientApplication's shared caches (getShareCache, getPhotoCache) has to cast the result to MsgListAdapter or GalleryAdapter by hand. This is noisy and easy to get wrong. Callers should get a correctly typed adapter straight from the accessor, with no casts at the call sites.

In MsgRichPresenter, both fling and the paging callback that calls addPage fetch the adapter with a cast, ((MsgListAdapter) ClientApplication.getShareCache()). They then null-check it and call addMore. PhotoActivity does the same with GalleryAdapter around getPhotoCache. So the accessors probably hand back a loose type, and each caller repeats the downcast. A wrong cast would only fail at runtime. I'll tighten the accessor return types in ClientApplication, or make them generic over the caller's expected type. That needs a look, because other users of these caches may rely on the current signature. With that in place the casts at the call sites can go.

Behaviour here should not change. The null guards stay, so an empty cache still makes fling return early and makes the paging callback skip addMore. PhotoActivity's import of GalleryAdapter becomes unused and can be dropped. A test should check that fling with no cached adapter returns without error, and that a loaded page reaches the cached adapter's addMore.